In the welfare list, following or unfollowing an item can show "关注成功" or "取消关注" and flip the follow icon even when the request did not succeed. Only a real success should update the item and show the toast. The screen also has to build against the current welfare item type, where the follow state is read through a call rather than a property.

Right now the iv_collect child click reads `welfare.isCollect` as a property to choose between `viewModel.unCollect` and `viewModel.collect`. The `collectResult` and `unCollectResult` observers treat any non-null value as success. If those results are Booleans, which seems likely, a `false` still passes `it != null`. The fragment then shows the toast and changes the item's state at `mCurrentCollectPosition`, so the icon claims a follow that never happened. I'll change both checks to `it == true`, so `null` and `false` are both ignored. I'll keep the existing guards as they are: position not -1 and within `mAdapter.data.size - 1`. I'm choosing this over a plain null check because a null check can't tell failure apart from success.

`WelfareBean` now exposes `isCollect()` as a function. The new adapter calls it that way, so the click handler here needs the call form too. SearchActivity has the same click handler and the same two observers, and needs the same two fixes. A test should check that a `false` result leaves the item's follow state unchanged and shows no toast, and that `true` flips it.